The overall-experience screen is typed against referral contracts: its view implements CommonMvpPresenter, it holds a ReferralMvpPresenter, and "mark no experience" is invoked as loadProfile. The names mislead readers and tie this screen to unrelated referral code. It needs its own clearly named view and presenter contract.

Right now OverallExperienceFragment implements CommonMvpPresenter, which is a view role wearing a presenter name. Its mPresenter is typed ReferralMvpPresenter<CommonMvpPresenter>, and YearsExperiencePresenter implements that same referral interface. Its loadProfile override only calls getDataManager().setNoExperience(true) and sends no request, so the name says "load" while the method writes a flag. Anyone reading the call next to hasEducation would be misled. I want a dedicated OverallExperienceMvpView and OverallExperienceMvpPresenter, with the method named setNoExperience. This is better than just renaming loadProfile inside the referral interface, which would probably disturb whatever referral code also depends on it.

The rename reaches several places: the Kotlin fragment, its Java counterpart and getPresenter, both injector and field-setter helpers, YearsExperiencePresenter's bounds, and the Dagger factory's generic types. The module's provideReferralMvpPresenter keeps its name for now, but its signature needs a look. Behaviour must not change. A test should pin that setNoExperience sets the no-experience flag and that hasEducation is still read right after it.